Several request methods in ApiClient have parameter names that do not match what they carry. uploadPicture takes "tel1" and "picName1", loginByPhone takes "merchantName" and "pinCode" for a phone and password, and submitWithdraw calls an order identifier "amount". Other methods have the same problem. Anyone calling these methods, or reading a call site, can easily pass the wrong value. Every parameter should be named for what it actually is, and the requests each method sends must not change. The same clean-up is under way in the payment manager, the HMAC helper and the base fragment.

Each of these ApiClient methods checks NetworkUtils.isAvailable(), shows a toast and returns if there is no network, and otherwise fills a params object and sends a request. The logic is fine, but the parameter names lie. In uploadPicture, "tel1" goes into setPhone and "picName1" into setPicType. In loginByPhone, "merchantName" goes into setPhone and "pinCode" into setPwd, next to setType("login"). In updateMerchantInfo, "num" feeds setSelNo and "brance" feeds setBusName. In each case the setter already says what the value is, and the parameter name disagrees with it.

The rest are less obvious, because the value goes into a static builder rather than a named setter. queryWithdrawList passes "startDate" and "endDate" to SqRequestJsonParams.buildWithdrawListJsonArgs. submitWithdraw passes "amount" to buildWithdrawJsonArgs. payByWechat and payByAlipay pass "orderNo" to buildWxPayJsonArgs and buildAlipayJsonArgs. I will rename these to transDate and orderType, orderId, and userId. Before I rely on those names, I still need to check the builders' own parameter lists and what the current callers pass. I am probably right that the withdraw list builder takes a transaction date and an order type rather than a date range. I should confirm it rather than assume.

I am only renaming, not restructuring. I could wrap the arguments in a request object, or change the order so the date pair reads naturally. Either would change every caller's signature for no gain in behaviour. Java binds arguments by position, so renaming a parameter leaves the signature and every call site unchanged. The method bodies just use the new names. The URLs, the "login" type string, the Logger.info("garsaren", ...) lines and the choice of sendGet stay exactly as they are. The clean-up going on elsewhere follows the same rule. PayManager's requestAlipay and requestWxPay drop names like "cityIdZkbc" for addrId and consignee. HmacUtil calls its "salt" a key. BaseFragment's jumpToPage calls "extras2" imageUrl. Keeping to renames keeps the whole sweep easy to review.

There are a few edge cases. A misnamed parameter can hide a caller that really does pass the wrong value. For example, some caller of submitWithdraw may pass an amount where the builder expects an order id. A rename will not fix that, and it also will not break it. So once the names are honest, I should read each call site of queryWithdrawList, submitWithdraw, payByWechat and payByAlipay and note any mismatch as a separate problem. The parameter named "identifier" in updateMerchantInfo already fits setIdentifier, so it stays. So do bank, area and the picture arguments.

Nothing outside this file needs to change to compile, because the signatures are the same by type and position. Javadoc or comments at call sites that repeat the old names are worth updating. The no-network branch is unchanged: it returns before any params are built.

Because behaviour is meant to stay exactly the same, a test should pin down the requests. For fixed inputs, it should capture the params each method produces. That means the phone and password plus the "login" type for loginByPhone, the phone, picture type and file for uploadPicture, and the selNo, bankName and busName values for updateMerchantInfo. For the builder-based methods, it should check the JSON args string produced from known inputs, and that the target URL is unchanged. Running it before and after the rename should give identical output.